Reading fragment arguments with a fallback value is written two different ways across the app. The one-time-token screen passes the bundle as a plain argument, while other screens call the helper on the bundle itself. I want a single, consistent calling style that still returns the default when a value is missing.

In `OneTimeTokenFragment`, the screen reads `url` (default "") and `openInWebView` (default true) by passing the bundle, the default and the `BUNDLE_ARGUMENTS` key as three arguments to `initWithDefaultValue`. Other fragments already call it on the bundle with `requireArguments().initWithDefaultValue<...>(...)`. I am making this fragment use the same receiver style. The fragment uses `arguments`, which can be null, and not `requireArguments()`, so the receiver form here probably has to accept a nullable `Bundle`. A missing bundle must still give "" and true, not a crash. I also keep the argument order as default first, then key.

Because the default comes first, the other call sites currently pass the key positionally first. They would bind wrongly or fail to compile, so I switch them to a named `key =` together with `defaultValue =`. A test should check two things: with no arguments, the fragment falls back to "" and true; when both values are present, they are read through unchanged.